Tapping a "member joined" push notification (type 34) does not take the user to the member it is about. The tap should open that member's profile, with their name in the header, after the main navigation screen, so the alert leads straight to the person it announces, as the hotlist, flash chat and message pushes already lead somewhere useful.

The push tests already show that tapping a hotlist, flash or message push lands the user on FragmentHotlist, FragmentFlashChat or FragmentChat. A type 34 push, a member joining, has no such route that the tests check, so the tap probably lands on the default screen and the profile_id the push carries goes unused. What I want is for the launcher, after it opens NavigationDrawerActivity, to go on to MemberProfileActivity for that profile_id. I keep the drawer underneath rather than opening the profile on its own, so that back still leads into the app. Most of the work is in the push-handling and routing code, which still needs a look to see where the type is read and how the profile id is passed to MemberProfileActivity.

The test seeds "lisa" as the first member, which makes her id 1001 and the same as the pushes' profile_id. It signs in as "mark", launches from a type 34 push naming lisa, and expects NavigationDrawerActivity and then MemberProfileActivity. It checks that header_title reads "lisa", which pins down that the right member loads and not just that some profile screen opens.